On the Focus configuration screen, picking more apps than the free plan allows shows an error but no Upgrade button, so free users have no way from there to the paywall. The Upgrade action should appear again for these plan-limit messages, because that is the main route to upgrading.

Today the error row in FocusConfigurationScreen shows its Upgrade TextButton (which calls onNavigateToPaywall) only when `err` contains "Pro tier" or "Pro version". The limit messages now probably end with wording like "Upgrade to Pro for unlimited apps." That matches neither phrase, so the button never renders. The comment above the check already warns that rewording messages in the view model breaks the route.

A typed error instead of matching on text would be sturdier, but that touches the view model and state. For now I key the check on "Upgrade to Pro" and update the comment to name that phrase. I still need to check that every Pro-gated message the view model emits uses this wording. Any that still say only "Pro tier" or "Pro version" would lose the button. A UI test should select a fourth app on the free plan from the Focus tab, see "Upgrade", tap it, and reach the paywall showing "Upgrade to Pro".